Three problems in the server manager. First, asking for the best server from an empty list blocks the caller forever instead of returning. Second, an interrupt during that wait is logged and then lost. Third, passing null to setServerFilter leaves the old node-type filter active, so there is no way to go back to unfiltered requests. Null should clear the filter.

In pingsForBestServerBean the CountDownLatch always starts at 1. The loop over servers is what should eventually count it down, so with an empty list nothing ever does, and downLatch.await() blocks forever. The simplest fix is to start the latch at 0 when the list is empty, so await returns at once. The method then goes on with bestServerRef still unset. How the code after the wait handles that null best server, and a possibly empty errorRef, still needs a look to make sure it returns or throws something sensible. An early return would also work, but it would skip whatever the tail of the method does in that case. In the InterruptedException branch I also restore the interrupt flag so callers can still see the interrupt.

setServerFilter only touches typeFilter when the filter is non-null, and its comment says null keeps the previous filter. I'll set typeFilter to null in the else branch and change the comment to match. The code that builds requests probably already treats a null typeFilter as "no filter", but I need to confirm it doesn't dereference it without a check. Tests should cover: an empty server list returns without hanging; an interrupted thread keeps its flag; and a null filter after a non-null one clears the types, while an empty types array still means no nodeTypes are sent.